Several Robolectric tests take the device offline by hand: each gets the ConnectivityManager and gives the active network empty NetworkCapabilities. The crash-report test is one of them. This two-line setup is copied from test to test, which makes the tests noisy and lets the copies drift apart. Tests should say "the device is offline" in one plain step.

In CrashReportTest, after the uncaught IllegalStateException sends the app to ErrorActivity, the test takes the device offline before building the screen. It fetches ConnectivityManager from `app`, then calls shadowOf(cm).setNetworkCapabilities with an empty NetworkCapabilities.Builder().build(), leaning on a trailing "// offline" comment to explain what that means. AppointmentDetailJobTest repeats the same two lines in two tests, there through RuntimeEnvironment.getApplication(). The shared base AppTest already holds a similar network helper that sets wifi capabilities. So I am putting an offline counterpart next to it, deviceOffline(), which looks up the manager through RuntimeEnvironment, and each caller swaps its two lines for one call.

The result should be the same: the active network ends up with no transport. That holds as long as `app` here is the same application that RuntimeEnvironment returns, which is probably true, but I should check it. Once the calls are replaced, the ConnectivityManager and NetworkCapabilities imports in this file go unused, so they come out. No new assertion is needed. The existing check on the view model's finished work still shows that the report request ended while offline.